The shared data-binding helper class is misspelled "DataBindingAdatpers", and every activity binding that sets toolbar fonts refers to it under that name. The class should be spelled "DataBindingAdapters", and every reference should use the corrected name so the code reads clearly and searches find it.

In ActivityLeaveDetailsBinding, the fontLight block runs when the dirty flags intersect 0xc, meaning fontLight (4) or invalidate-all (8). It calls setFont on appTitle and tvBackTitle through DataBindingAdatpers, and it forwards the light font to mboundView0. The misspelling is only in the class name. The calls themselves are fine. Renaming the class in bindings.general means every caller must follow: the import here and the two setFont calls.

The same pattern repeats in the other activity bindings, including a couple that use the fully qualified name inline rather than an import. Those need editing too, or the build breaks. I am not keeping a deprecated alias under the old name, because that would leave the typo around indefinitely. I will still search the whole project, including layout XML and anything that references the adapter class by name, for leftover "Adatpers" strings. The dirty-flag masks and call order stay exactly as they are, so behaviour does not change. A successful compile plus the existing font-binding behaviour is enough to check the rename.